The video settings screen for the doorbell (flip, night vision, resolution, and the initial settings load) calls the connection helper and RxJava through names that are unclear and do not match the public RxJava 2 API: single-letter operators such as `a(...)` and an observer class called `io.reactivex.observers.a`. Sibling screens reach the same helper through differently named entry points. The screen should use the helper's one shared task-running method and the standard RxJava operator and observer names, so it builds against the real libraries, reads clearly, and behaves the same as its sibling screens.

Today, `setFlip`, `setNightVision`, `loadSettings` and `modifyResolution` each follow the same pattern. They check that `bell` is non-null and `connected`, show a progress string, and hand an anonymous `ConnectionHelper.ConnectionTask` to `ConnectionHelper.connectAndRun(bell, false, false, ...)`. On the result they call `.a(AndroidSchedulers.mainThread())` and subscribe with an anonymous `io.reactivex.observers.a<Object>`. It is unclear what `a` means in either place, and the public RxJava 2 API has neither a method nor a class by that name. So this code cannot be read with confidence and probably does not compile against the real library.

In context, the cause is plain. Called with `mainThread()` as its argument, `.a(...)` can only be `observeOn`. The subscriber overrides `onNext` and is built as an anonymous abstract observer, so it fits `DisposableObserver`. The helper entry point itself is inconsistent across the project. This screen uses `connectAndRun`, the Wi-Fi screen uses `execute`, and the setup fragment uses `runOn`, all for the same job. Fixing only the Rx names here would leave three spellings of one helper call. The better move is to route every screen through the helper's single task-running method, and to use `observeOn` and `DisposableObserver` throughout. A helper method with an overload per caller would also work, but that keeps the duplication the sibling screens are being moved away from.

One edge case concerns threading. The sibling password and Wi-Fi screens add `subscribeOn(Schedulers.io())` before `observeOn`. The four calls here have never had a `subscribeOn`, and I am not adding one. For that to stay correct, the helper's task runner has to do its own work off the main thread. That probably matches how `connectAndRun` behaved, but it still needs a look: otherwise `bell.pushLedState`, `queryFlipState` and `saveDevice` would block the UI thread. The second edge case is the error path. Each observer's `onError` and `onComplete` must still dismiss the progress and, in `setNightVision`, hide `nightModeLoading`. Renaming the observer type must not drop any of those overrides. While I am in here I also notice that each setter calls a device method that does not match its own name: flip calls `pushLedState`, night vision calls `pushFlipState`, and resolution calls `pushNightVision`. That is separate from this rename and worth checking on its own.

Several other places have to change together with this one. The other callers need the same rename: the password, Wi-Fi and bell settings screens and the setup fragment. `ConnectionHelper` must expose the shared method, and the old names must disappear once nothing calls them. Any other file that still uses `.a`/`.b` style operators, `Schedulers.b()`/`c()`, or the short observer class needs the same treatment, or the build will keep failing in those places. The other files carry related renames as well, such as the EventBus `register`/`unregister`/`post` calls and the fragment's `getActivity()`/`getResources()`/`getContext()`, which follow the same principle.

A test should pin down three things. First, each of the four operations runs its task against the bell and delivers `onNext` on the main thread. Second, a failing task reaches `onError` and clears the progress indicator. Third, nothing runs when `bell` is null or `connected` is false. A compile check against stock RxJava 2 already catches most of the regression this change addresses.